When starting face verification in the willingness introduction screen, the loading indicator can stay up forever. This happens if the SIGN signature can't be fetched, or if the faceId request fails. The screen then looks frozen. In these cases, the loading should be dismissed, and when the signature is missing the user should be told to retry.

Right now, the code calls getSign(SIGN) and only continues to startFaceIdNetwork when the sign is non-empty. An empty sign leads to nothing at all: the loading spinner started earlier probably stays visible, and the user gets no feedback. The faceId request's onFailed callback has a similar gap. It logs the failure and shows a toast with the code, message and orderNo, but it never calls dismissLoading. The user sees the error toast while the spinner keeps blocking the screen.

The fix is to add an else branch for the empty-sign case. It calls dismissLoading and shows a toast asking the user to retry. I also add dismissLoading to onFailed before the existing log and toast. I keep the existing showToast and dismissLoading helpers rather than adding new error handling. The success path probably still needs a check that it dismisses loading somewhere downstream. A test should confirm that an empty sign and a failed request each leave no spinner visible.